The permanent buff procedures pass effect durations as the bare literal 2147483647. That hides the intent and invites typos. Several comments also have to explain that the number means "forever." We want the permanent duration to read clearly and consistently across the buff and enemy-prefix procedures, with no change in behaviour.

In HungerLimitProcProcedure, the first-unlock branch gives the entity a MobEffectInstance of HUNGER_LIMIT_POTION_EFFECT. It has amplifier 0, both flags false, and a duration of 2147483647. The same literal appears in the other proc procedures and in EnemyPrefixProcedure, and several comments there say it equals Integer.MAX_VALUE. The value is correct. The problem is readability: a ten-digit magic number is easy to mistype, and a mistyped one would silently shorten a "permanent" buff. Writing Integer.MAX_VALUE directly states the intent and compiles to the same constant.

I could add a shared project constant for the permanent duration. Integer.MAX_VALUE already says what it is, though, and needs no new symbol or import. I'll replace the literal everywhere it is used as an effect duration. That includes every amplifier tier in RegenProcProcedure and StrengthProcProcedure, and the remaining procedures not covered here probably need the same edit. I'll also reword the comments that explained the number so they don't go stale. Amplifiers, flags and branch conditions stay exactly as they are. A test only needs to pin that the applied effect's duration is still Integer.MAX_VALUE at the expected amplifier.